The click handling for the file-list screen's buttons no longer matches the activity it works on. It calls methods and reads fields that the activity does not have under those names, and it expects a media-item type nested inside the activity. The activity keeps its file list, selected position, list loading and upload actions under other names, and the item type now lives on its own. As a result the screen's code does not build. The video/photo toggle, the Facebook and YouTube buttons, delete and play should all work again against the activity's actual state, and they should behave as they did before.

The button listener drives the activity directly. It calls reloadAdapterList when switching between video and photo mode, and shareToFacebook and shareToYoutube for uploads. It walks activity.mediaItems, typed as the nested FileListMemoryActivity.MediaItem, to gather checked paths for deletion. For play, it reads activity.selectedIndex. The activity instead holds a raw ArrayList called fileItems, an int selectedPosition, a loadFiles(boolean) method, and uploadFacebook. So the listener has to follow those names. Opening up loadFiles from private and giving the activity an isVideoMode field fit together with this. The tap listener and the handler need the same treatment.

I'm adapting the listener to the activity rather than adding the old names back as aliases on the activity. Aliases would leave two ways to reach the same state. The item type becomes the standalone media.MediaItem, and the adapter becomes media.MediaListAdapter, which takes a Context. Because fileItems is a raw list, every get needs a cast to MediaItem. That is ugly but matches how the adapter itself reads items. I still need to confirm that the activity's YouTube upload method really is named uploadYoutube and is reachable from the package, as uploadFacebook is.

The behaviour itself should not move. Play still requires selectedPosition to be at least 0 and less than fileItems.size(). Since -1 means nothing is selected, play with nothing chosen stays a no-op. Delete still builds the path list from items whose selected flag is set, and an empty selection still starts the task, which then deletes nothing. Play still prefixes item.path with MediaPaths.basePath. The mode toggle still enables the other button, disables the one pressed, and reloads with the matching flag. A test should pin down several things. The mode buttons reload the correct list. Play does nothing when selectedPosition is -1 or past the end of the list. Delete collects exactly the checked items' relative paths.